CustomDatePicker exposes the month shown in its month field through a static helper that just forwards to a private method, only so the year item click listener can read it. That indirection is awkward and pointless. The listener should read the selected month from the picker directly, with the same behavior.

Today getSelectedMonth is private, so CustomDatePicker carries a static selectedMonthOf(picker) that does nothing but call it, and YearItemClickListener goes through that wrapper before deciding whether to rebuild the day list. The wrapper adds a second name for one operation and hides where the value comes from. Since the listener already reaches into picker.binding and picker.year, it probably lives in the same package. Loosening getSelectedMonth to package-private is then enough, and the static helper can go. I prefer this to making the method public because nothing outside the package needs it.

Behavior must not move. getSelectedMonth still parses monthInput's text, and the listener still skips updateDayOptions when the result is not above zero. I also need to check that nothing else calls selectedMonthOf before deleting it. A test should pin down two things: picking a year with a month set rebuilds the day options for that month and year, and picking a year with the month unset leaves the day list alone.